When a saved training run config is loaded and lacks a numEpochs attribute, the epoch count is overwritten instead of keeping the constructor default of 10. A missing modelCreationFile still yields a File built from an empty string rather than staying unset. Loading should preserve defaults for absent values.

Right now setElement in TrainingModelRunConfig reads numEpochs with elem.getInt and no default, so a config without that attribute overwrites the constructor's 10. The existing comment says the same of the image count. neuralNetworkCreationFile is always rebuilt from elem.getString("modelCreationFile"), so an empty string gives a non-null File pointing at nothing. existingTrainingInputsFolder is already handled better: it is only assigned when the string is non-empty. I'll follow that same pattern for the epochs and the creation file. For epochs I read the string and parse it only when it is non-empty. numTrainingImages stays as a plain getInt, since its default of 0 is what a missing value gives anyway.

One edge case is a present but non-numeric numEpochs. Integer.parseInt will throw on it, which is probably fine for a corrupt file. A test should load an element without numEpochs and check it stays 10. It should also load one with an empty modelCreationFile and check neuralNetworkCreationFile keeps its prior value. Whoever reads that field may need a look for null handling.